The article list in normal mode keeps polling for the latest news even when it is not on screen. If a load or a poll answers after the user has left the list, a new delayed refresh gets scheduled while the activity is paused. That means background network traffic and a "new articles" banner that shows up out of view. Polling should run only while the list is visible and pick up again when the user returns. There is also a featured-article row that can show the default placeholder image over a real thumbnail. That should not happen either.

Right now `refreshRunnable` gets posted to `handler` in two places, each with a delay from the "refreshfrequence" preference. The first is in the latest-news check callback, after removing any pending callback. The second is after a successful list load in normal mode. Neither looks at whether the activity is still in front. A Volley response that arrives after `onPause` therefore reschedules polling, and the loop continues in the background. The comment says onResume starts polling again, so I probably don't need to touch onResume, but I still need to confirm it really posts the runnable.

My fix is to guard both posts with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I could instead cancel pending callbacks in onPause. That alone doesn't work, because a network answer that lands after the pause would simply post again. Checking at the moment of posting handles both a late load and a late poll. The existing `removeCallbacks` before the first post stays as it is; the post after a successful load has no such removal.

I also need to fix the feature row's view recycling. When a thumbnail URL is present, the default ImageView is never hidden. A recycled view that earlier showed the default image keeps it visible, so I set it to GONE in that branch.

The test should set a short refresh frequency and serve a latest id that differs from the loaded one. It should pause right after setup and let more than one interval pass, then assert the action banner is still GONE. After resuming and waiting, the banner should be VISIBLE, which shows polling starts only once the list is shown again.